The stub utility code and the related message-context classes carry leftover locals that are never read: buffers, vectors, counters, strings and an unused client reference. They clutter the source and draw unused-variable warnings. I want these cleaned out, and a few awkward one-off constructs simplified, so the code is easier to read and builds cleaner. Runtime behaviour must stay exactly as it is.

In this utility class, timeMillis declares a local set to zero, overwrites it with the current time plus the TimeZoneOffset hours, and then returns it. The computation can be returned directly. In authenticateClientUsingLdap, errMsg exists only to hold e.getMessage() just before it goes to writeLog, so passing the message straight to writeLog produces the same log line. The Vector v2 in the attributes branch is never used. Neither is the count in formatResults. All of these are pure dead code. No conditions or return values change, so the LDAP path still returns true on success and false after logging on exception.

The same cleanup applies to the other classes that share the warnings. In HubbleMessageContextJaxRpc the fault string is unused. In MessageContextREST, getUserName computes a value substring that is never read. In delegateMessage, the HttpClient variable is dropped, but the constructor call must stay, because constructing it is presumably what sends the message. Removing the whole statement would change behaviour, so I keep the bare new expression. No new tests are needed. The existing ones should still pass: timeMillis should keep the offset arithmetic, and an LDAP failure should still log the exception message and return false.